The app and its tests reach WorkManager setup through unclear short names such as f.y.b, b.b_2 and the method a(), which hides what the code does. The application and the tests should use the readable WorkManager configuration API by its real names, and keep the same behaviour.

Right now the application class implements b.b_2 and supplies its WorkManager configuration through a method named a(). It builds that configuration by setting fields directly on b.a and by adding to f_2.b. The tests, AboutDialogTest included, cast the Robolectric application to b.b_2 and call getWorkManagerConfiguration() on it. That name only works if b.b_2 is really Configuration.Provider, and the import makes that hard to see. I want the application to implement Configuration.Provider and override getWorkManagerConfiguration(). It should build a DelegatingWorkerFactory with addFactory and a Configuration.Builder with setWorkerFactory and setMinimumLoggingLevel(Log.ERROR). Log.ERROR probably equals the current raw 6, but I should confirm that.

This test only needs its import changed to androidx.work.Configuration and its cast changed to Configuration.Provider. MainActivityTest and AtomicDropWorkerTest need the same edit. AtomicDropWorkerTest already imports Configuration, so there I only drop the f.y.b import. Some null-check calls like d_2.d are still unclear, and I leave them as they are. The existing tests are the check: the cast must succeed, and the test WorkManager must start with the app's worker factory.